Several Robolectric test classes each carry their own copy of the same steps: tap a date field, set the date in the DatePickerDialog, confirm, and idle the main looper. Some also copy the "pick a gallery picture" and "open the started activity" steps. The copies drift, and one passes a zero-based month while others pass one-based months. These helpers should live once in the shared test base so every test can reuse them.

Today PeriodStatisticsTest has a private `pick` helper. It clicks the field, takes the latest DatePickerDialog, calls `updateDate(year, month - 1, 1)`, presses the positive button and idles the main looper. ReportJobTest has a protected `date` helper that does the same thing with a day argument, plus a `picture` helper. AdjustReportTest inlines the date steps with a zero-based month of 10. ReportJobTest reaches `open` through BasicInfoReportTest. The cause is simple: nothing common sits where all of these can see it. PeriodStatisticsTest extends ChartTest, not ReportJobTest, so it can't call `date` there.

I'll move `date`, `picture`, `open` and the `text` helpers up into AppTest, the shared base. Then each test calls them directly. Here `period` becomes two `date(findViewById(...), year, month, 1)` calls, followed by the query click wrapped in `load`. AppTest needs new imports, and this file and the others need unused ones removed: DatePickerDialog, DialogInterface, Looper and ShadowDialog here.

The edge case that matters is month numbering. `date` takes months counted from 1. AdjustReportTest therefore has to pass 11, not 10, to keep its same November date. This file already uses one-based months, so its behaviour should not change. The existing tests should still pass with the same dates they used before.